The home screen's bridge answers "getIsLogin" with the user's ID instead of the login flag, so scripted UI logic that checks whether someone is logged in gets the wrong value. On top of that, the delete-user, fetch-user and fetch-point requests each hard-code the server address. Login state should be reported correctly, and every screen should reach the server through one shared, configurable base address.

In the event dispatcher in HomeActivity, the "getIsLogin" branch logs isLogin but then returns userId, which is probably a copy-paste slip from the neighbouring getter branches. Any caller expecting the "Y" login flag gets an ID string instead, so a non-empty ID may read as logged in whatever the real state. The fix is to return isLogin. I should still check whether callers compare against a specific value or just test for emptiness. A test should set different values for the ID and the flag and check that each event returns its own field.

The deleteUser, getUser and getPoint requests each build their URL by concatenating a fixed literal address with the path. MainActivity does the same, and the new login and point screens need the same endpoints. I'll route every one through TopApplication.serverUrl() rather than keep a per-class constant, so there is one place to change the base. The paths keep their exact existing prefixes: "web/app/" for deleteUser and "api/app/" for the others. The base must still end with a slash, because callers append paths straight onto it. It's worth a check that serverUrl() returns it in that form.